CollapseListener fails to compile against AppBarScrollController. It imports and declares `FlagProvider` for the controller's `collapseHelper`, but the controller declares that field as `TabOrArtistProvider`. The listener needs to build again against the controller's current fields, with its behaviour unchanged.

Today CollapseListener reads `appBarScrollController.collapseHelper` into a local typed as `FlagProvider`, imported from app.settings.update. The controller declares `collapseHelper` as `TabOrArtistProvider`, so the Java listener's local type does not match. The controller is also being reworked so its constructor parameters and state fields become `@JvmField` public properties. Some are renamed: `appBarScrollHelper` becomes `tabHelper`, and `appBarHidden` becomes `appBarVisible`, among others. This lets Java code read them directly.

I'll change the import and the local's type to `app.browser.tab.TabOrArtistProvider` and keep the local name `flagProvider`, so the four flag checks stay the same. I should still look through the rest of this file and other Java callers for the old names (`currentAppBarAnimator`, `savedHeight`, `hadTopPadding`, `resetPaddingAnimating`) and update them. A test should check that the listener still returns early, without touching state, whenever any of the four checks fails.